In the WeChat callback handling of WXEntryActivity, the share-result branch stores the response's transaction in a variable called `state2`, and `onReq` takes a parameter called `arg0`. Neither name says what the value is. They should be renamed so the code is easier to follow and maintain, with no change in behaviour.

In the success path of the response handler, when `resp` is a `SendMessageToWX.Resp`, the code reads its `transaction` into `state2`. It logs it, then checks whether the trimmed value equals "wechat_discuss_share_bind" before calling `wxInterface.showRefresh`. The name `state2` looks like an OAuth state string, which makes it easy to confuse with the auth flow. What it actually holds is the share transaction tag, so I'll call it `shareTransaction`. The empty `onReq(BaseReq arg0)` gets a parameter named `req`, to match the interface's meaning.

This is a rename only. The null check, the trim-and-equals comparison and the log message texts "state1:" and "state2:" all stay exactly as they are, so log output doesn't change. I'm leaving those labels alone on purpose, since someone may be grepping for them. Nothing outside this file refers to these local or parameter names, and renaming a parameter doesn't change the override signature. No new tests are needed; a check that a share with the bind transaction still triggers the refresh would cover it.